Theme five's drawer, meant to sit beside the reader, cannot be used: its content call does not match the function that builds the drawer list. Readers on theme five should get a working drawer whose "Share App" entry opens the system share sheet with the app's store link.

DrawercontentThemefiveItemContent calls themefiveLazyColumnContent with named arguments in camelCase: insideScope, themefiveLazyRowState, oldTestmentBookLazyColumn, onExpandChange, rateUs, darkModeColorChanger, homeViewmodelObj, darkModeChange. The callee probably declares different spellings: insidescope, themefiveLazyRowstate, oldtestmentbooklazycolumn, newtestmentbooklazycolumn, onJonStateHandle, rate_us, DarkModeColorChanger, homeViewmodelobj and DarkModeChange. The helpers it forwards to, such as menuSetterClick and shareAboutUs, use the same lowercase forms. Kotlin named arguments must match exactly, so the call does not resolve. I could rename the callee's parameters to camelCase instead, but that would spread into every helper signature that uses those spellings. Fixing the call site is the smaller change. The name onJonStateHandle is unclear, but it is what receives onExpandChange. Argument order does not matter for named arguments.

Fixing the call is not enough on its own. The home screen also has to put the drawer beside the reader when the app theme is 5 and keep the plain reader bar for other themes. The test should run under Robolectric with the theme set to 5. It scrolls the row to the drawer page, scrolls the menu to "Share App" and clicks it. It then asserts a chooser wrapping an ACTION_SEND whose text contains the share URL plus the package name. Afterwards it resets the theme to 4.